The forgot-password screen, like many other screens, still calls the backend's member-info endpoint over plain HTTP, both when requesting a phone verification code and when submitting the new password. These requests should go over HTTPS everywhere, so account recovery keeps working alongside the rest of the app's backend traffic.

In ForgetPasswordActivity, two methods call okHttpUtil.GetMD5 with a hard-coded http URL to memberInfo.ashx. One sends the SendPhoneCode action with the phone and sendType "2". The other sends the phone, password and code. The same literal-URL pattern appears in MyBankCardsActivity, LeanGuideActivity, ReleaseTripActivity, DDYuyCarDetailActivity, WaitOrderActivity and HomeView5Fragment, and probably in more places. So this is a project-wide scheme switch, not a fix for this screen alone.

The repeated literals suggest moving to a shared base URL constant. That would be a broader refactor, though, so I am keeping this change to the scheme and leaving hosts, paths, parameters and callbacks untouched. The server needs to answer HTTPS on the same paths. Any network security or cleartext configuration, and how okHttpUtil handles TLS, still need a look. A test should check that both calls use the https scheme and that sending the code and resetting the password still reach onSuccess.